The clear-text accessibility model no longer fits the shared missing-label provider contract or the label data source, which other accessibility models are also being moved onto. It should match them again so the module builds, without changing which labels screen readers announce.

Today ClearTextA11yModel exposes the fallback label as an overridden `defaultMissingLabel` property that reads the data source's property. It reads the generic clear label with index syntax, `localDataSource[2131886080]`, whose comment calls it the string resource id of the generic label. The other models (checkbox, bottom sheet, mandatory, navigation back and the rest) are all moving to a function-style provider method. So I am overriding `getDefaultMissingLabel()` with a non-null `List<String>`, delegating to `localDataSource.getDefaultMissingLabel()`. The data source probably no longer offers the indexing operator, so I call `localDataSource.get(...)` directly with the same id.

The behaviour should not change. A custom binding from `singleLabel()` still wins. When it is null, the generic resource is used, and the `when` on `key` still routes `CLEAR_INPUT` to those labels. Callers such as SearchSelectA11yModel now call `findLabelsOrDefault` on the model itself. Any remaining property-style uses of `defaultMissingLabel` in other code still need a look. A test should check three things: a bound custom label is returned for `CLEAR_INPUT`, the generic resource is returned when there is no binding, and the default missing label equals the data source's.